In the OMS driver, setting up the MBean server connection fails with a NullPointerException, which is rethrown, whenever the ADR access method has not yet been requested. The connection setup should work no matter what order callers use, rather than relying on a prior call to getAdrAccessMethod.

getAdrAccessMethod creates m_omsAdrAccessMethod lazily: if the field is null, it builds an OMSAdrAccessMethod from the driver context and the connection. setMBeanServerConnection reads that field directly instead of going through the getter. So if nothing has called getAdrAccessMethod beforehand, the field is still null and the method hits a NullPointerException, which it rethrows. The comment on the getter records this ordering trap instead of fixing it.

I could have setMBeanServerConnection null-check the field, or make every direct read go through the getter. The simplest fix is to call getAdrAccessMethod() at the top of the try block, right after fetching the driver context, so the field is guaranteed to be set before it is read. I will also update the comment to say the field is read after that call. A DiagException from the getter falls into the same try, so the existing error handling probably covers it, but that still needs a look. A test should call setMBeanServerConnection on a fresh driver without calling getAdrAccessMethod first and check that no NullPointerException occurs.